The use case that pairs the account's phone with its discount cards builds the phone mask through calls whose names are unclear. Nobody can tell what mask is applied or how the number is inserted. It should read as plain, recognisable library calls, with the same behaviour.

Today `GetUserPhoneAndDiscountCardsUseCase` looks up discount cards by `account.accountInfo.phone`. It then wraps that same phone in a `Phone` built from `c_2.c(a_2.b)`, configured with `y(true)`, `x(true)` and `N0(phone)`. None of these names says what it does. The same kind of unreadable identifiers run through the neighbouring account and map code, which is moving to the real RxJava, Cicerone and Dagger names.

For this file, I am reading the calls as the decoro phone mask API. A terminated mask comes from `MaskImpl.createTerminated` with `PredefinedSlots.RUS_PHONE_NUMBER`. Then it gets `setHideHardcodedHead(true)` and `setForbidInputWhenFilled(true)`, and the number goes in with `insertFront`. This is probably a one-to-one mapping, so the intent is no change in behaviour. Keeping `apply` keeps the shape of the code. I still need to check that the other call sites building `Phone` agree. A test should check that a known account phone gives the expected formatted value. It should also cover an empty or over-long phone, so the terminated and filled-input settings are held to their current behaviour.